The stacked area chart is out of step with the shared chart drawing and gesture helpers it depends on. It still calls helper names that no longer match the shared set, and its label font weight goes through an unclear call, FontWeight.e(), instead of a standard weight. The chart must build and behave as it does now: touch selection, the curved band fill, first/middle/last axis labels and the tooltip. It should also use the same shared helpers as the line-area and multi-line charts, so all charts stay consistent.

Right now StackedAreaChart styles its labels with FontWeight.e(). That name is unclear, and I want it to be plain FontWeight.Medium, which matches the tooltip weight the new multi-line chart uses. The canvas picks up touch through pointerSelection. Each band is filled by moving to the first upper point, curving through the upper edge, joining to the reversed lower edge, curving back and closing. The x-axis labels go through drawCenteredLabels, and the tooltip box goes through drawTooltip.

The shared helpers now go by different names. LineAreaChart and the new MultiLineChart already use inspectGestures for touch and drawLabeledTicks for the x-axis labels, so this chart should call the same ones. The band curve becomes drawCurve(path, points) rather than an extension on Path. I keep the reversal of the lower edge, because without it the closed path would cross itself instead of outlining the band. One renaming needs care: the name drawCenteredLabels now belongs to the tooltip drawer, which takes the text lines, style, x position, surface and outline colours, and the false flag. The tick labels move to drawLabeledTicks. Because a name changes meaning here, I still need to check every other caller of drawCenteredLabels so that none is left drawing ticks with tooltip arguments.

Edge cases stay as they are. The label indices still use distinct(), so one entry gives only index 0 and two entries give 0 and 1. The touch handler still does nothing when entries is empty. A test should pin down that touching selects the nearest entry and shows the tooltip there, that the labels fall at the first, middle and last positions, and that the single-entry case draws without failing.